When a credit card authorization attempt throws an error, the payment flow shows the message and waits, but then keeps going as if nothing happened. The card reader stays in a reading state. The status check can also fail when no request status has come back yet. A failed authorization should stop the reader and report failure cleanly.

In the polling loop, lastReqStatus comes from ansStatus.ReqStatus.getLkValue(). It is then compared by calling equals on it against LkSNUploadStatus.Success and LkSNUploadStatus.Failed. If the lookup value is ever null, for example before the server has set a status, that call throws. I plan to flip the comparisons so the constant is the receiver. A null then just falls through to the other branches instead of raising. I am leaving the AuthStatus comparison as it is, since it only runs after Success has been confirmed.

The bigger problem is in the catch block. It shows t.getMessage() on FrmMain and sleeps 2000 ms so the operator can read it, and then execution keeps going past the block. I want to call plgCardReader.abortReadCard() there and return false, matching how a failed payment is reported. That releases the reader and stops any later steps from running on a broken state.

A test should throw from the authorization call and check three things: abortReadCard is called, the method returns false, and a null ReqStatus value no longer raises a NullPointerException.